Many accessors on the launcher's data objects have names that do not match what they hold. The id the widget host allocates for a placed widget is read through a method called getIconResId. The dock settings expose a row count and nav-bar and dock toggles that actually carry other values. That makes the save code and the widget bind and delete code misleading to read, and a real mix-up is easy to make. The accessors should be named for what they store. Existing saved launcher files must still load exactly as before.

The saver writes each settings object as a fixed sequence of primitives: booleans, ints, floats, UTF strings and nested swatches and items. The reader depends entirely on that order. For the dock block it currently calls isRecentlyChanged, getHomeAction, getBackAction, getRowCount, isShowNavBar and isShowDock. Elsewhere it calls getScreenKey, getLongPressAction and isShowHeader. For each widget grid item it calls getIconResId. Judging by how these values are used across the app, several of these names describe something other than the stored value. The clearest case is getIconResId on a widget item. FragmentScreen fills it from appWidgetHost.allocateAppWidgetId(), and LauncherActivity passes it to deleteAppWidgetId(), so it is plainly the app widget id. LauncherData shows the same pattern: setPageIndex writes a field that is really a preview mode, and setDockTapAction stores the home-button action used when the launcher is not the default home.

I want to rename the accessors and leave the fields and the stream untouched. Bumping a format version and reordering what gets written would be worse, because nothing about the data is wrong. Only the names are wrong, and changing the bytes would break every existing save file for no gain. So in the saver each write call keeps its position and its primitive type and only the getter name changes: writeBoolean stays writeBoolean, writeInt stays writeInt, writeSwatch stays writeSwatch, and writeItem stays writeItem. The one point I must check is that every renamed getter returns the same field the old one did. For example, getBackdropMode has to return the int that getRowCount returned, and getIconName the string getScreenKey returned. If any of them now points at a different field, the stream changes silently.

The rename reaches other code as well. LauncherActivity uses the renamed launch-animation, status-bar and nav-bar colour, icon-animation and delay accessors. FragmentScreen's widget copy and bind path moves to getAppWidgetId and setAppWidgetId. The loader that reads this stream back probably needs the matching setters, called in the same order, and that still needs a look. In LauncherData the grid GridItem import seems to clash with another GridItem name, so the loops there have to use the fully qualified type. The (GridItem) casts inside those loops deserve a second look to make sure they still cast to the intended class.

A test should save a fully populated settings object and a grid that holds a widget, then compare the bytes with output from the current code. They should be identical, and a load after the save should give back equal values. In particular, the widget's app widget id has to survive a save and load unchanged, since that id is what later gets passed to deleteAppWidgetId.